The dialog animation base class and its subclasses call the animation library through unclear one-letter names such as `d`, `a()` and `com.a.c.a_2.b`. They should use the NineOldAndroids public API, for example `AnimatorSet` from `getAnimatorSet()`, so the code reads clearly, builds against the published library, and subclasses can be written sensibly.

`BaseAnimator` keeps a `d` as its animator set and creates it in the constructor. It starts the set with `a()`. In `setPivot` it centres the pivot by calling `com.a.c.a_2.b` and `com.a.c.a_2.c` with half the measured width and height. From use, these map to `AnimatorSet`, `start()` and `ViewHelper.setPivotX/setPivotY`. Nothing in the names says that, so I'm swapping in the library's own names. I'm not wrapping the unclear types, because that would keep them alive behind a second layer.

`getAnimatorSet()` is public and returns this type, so subclasses break unless they move with it. `RotateXAnimator` needs `playTogether` and `ObjectAnimator.ofFloat(...).setDuration(duration)` in place of `a`, `q.a` and `b`. The same mapping applies to the drag code that calls `ViewHelper` and `ViewDragHelper`. Any other callers still need a look.

Behaviour should stay the same: `duration` stays at 700L, and an unmeasured view still gets a pivot of 0. A test should check two things. After start, the pivot sits at half the measured size. The rotation runs rotationX from -90 to 0 using the current `duration`.